The game host can only drive the SDK through PlatformSDK's public methods. A game may also call RastarSDKPoxy directly, for example for permission requests or calls that take a Map or a boolean, and those paths cannot be exercised from a calls list today. The host should fall back to the proxy's method of the same name, supply the Context and callback itself, and accept booleans, maps and permission names as step arguments. Whatever a called method returns should also reach the caller, so a step's outcome can be printed and not lost.

Right now `call` walks `PlatformSDK.class.getMethods()` looking for a name and argument count that match. It converts each String argument: int through `Integer.parseInt`, Uri through `Uri.parse`, and any Activity parameter gets the top activity. If nothing matches, it throws. `step` returns void and throws away the result of `call`. So a game flow that goes straight to `RastarSDKPoxy` cannot be reproduced, and the return value of a method such as a query is never seen. The test runner that plays the calls list needs both of these.

I'll keep PlatformSDK first so the existing behaviour and its matching stay as they are. Only when that loop finds nothing will I go through `RastarSDKPoxy.class.getMethods()` and invoke on `RastarSDKPoxy.getInstance()`. The proxy's signatures look different, though. They take a Context, a `RastarCallback`, and sometimes a varargs `RSPermissionWrapper[]`, and none of those can come from a string. Matching on the argument count alone won't work, so a separate fitting routine will decide, per method, whether the step's arguments fit. Context parameters get `top()`. Callback parameters get a lambda that only records the result. An `RSPermissionWrapper[]` swallows all remaining arguments as permission names, each wrapped with empty texts and true. Every other parameter takes the next string through the shared converter. If the strings run out, or some are left over, the method doesn't fit and I return null so the loop moves on. That also settles overloads naturally.

The conversion logic should live in one static helper that both paths use. I'll move the int and Uri cases there and add boolean and Map. For a Map, the argument is "key=value,key=value". An empty string gives null rather than an empty map, because an empty argument most likely means the game passes nothing. A pair without '=' gets an empty value, and splitting with a limit of 2 keeps any '=' inside a value. The Activity check stays inline in the PlatformSDK loop because it needs `top()`, which the static helper can't reach.

The recording that `recordResults` does inline under `synchronized (results)` should become a `record` method. Then the proxy callback and the recorder in front of the game's callback add to the same list under the same lock, and `newResults` reports proxy callbacks just like game ones. Proxy callbacks do not go to the game's own callback, since the game didn't pass them in.

`step` will return Object: the result of `call` for the method form and null for user actions. The runner then prints "returned:" only when there is something to show. The exception message should name both classes, so a typo doesn't suggest that only PlatformSDK was searched. The class Javadoc on the runner also needs to say that proxy methods are reachable.

To test it, a proxy-only method with a callback should run and its result should appear among the new results. A permission call with two names should build two wrappers. A method called with too few or too many strings should fail with the combined message. A Map argument given as an empty string should arrive as null, and "a=1,b" should give a→"1" and b→"". A PlatformSDK method whose name also exists on the proxy should still go to PlatformSDK.